The animation data parser is hard to follow because its locals have meaningless numbered names. The nested Vectors for frames, parts and nodes are called temp3, temp4 and temp5, and the image record is called ime. Anyone reading the nested loops has to keep a mental map of which number means which level of the data tree. That makes format changes and bug hunts slow and error-prone. The variables should be renamed for what they hold, so the structure of the parsed data can be read straight from the code. Parsing behaviour must not change.

The parser walks a tree of nested Vectors. Each image resource row becomes an ImageInfo, with its name at index 0 and bytes at index 1 decoded through BitmapFactory.decodeByteArray. In the later section, each group row has its name at index 0. The rows that follow it each become an ImageEntry with name, width and height, and from index 3 onward each element is a part row. A part row holds name and type, then node rows from index 2. Each node row carries rectId, x, y, flip and alpha, plus optional param1 and param2 when the row is longer than 5 or 6 elements. The comments already spell out these offsets, but the locals are temp3, temp4 and temp5. The reader has to match each number against those comments to know which level of the tree they are at.

I want the names to mirror the tree levels. The row that becomes an ImageEntry becomes frameRow. The row that becomes an AniPart becomes partRow, and the row that becomes an AniNode becomes nodeRow. In the image-resource block, ime becomes imageInfo to match its type. I could also rename temp and temp2, but they are reused across several sections of the method for different levels. A single descriptive name for them would be wrong somewhere, so I leave them for now rather than split them into per-section variables in the same pass. That keeps this change a pure rename.

The declarations need care. temp3 is declared at method scope as a null Vector and reused, so frameRow keeps that same declaration and scope. temp4 is a loop-local non-final Vector, and partRow keeps that form. temp5 is a final loop-local, and nodeRow stays final. I have to update every use inside the loops, including the size() checks that bound the part and node loops and the optional-field guards, so no old name is left behind. Because all the renamed variables are locals, nothing outside this method can refer to them and no other file needs to change. I should still search the method for leftover uses of the old names.

Behaviour must be identical. The loop start indices (1, 3, 2) and the element indices read stay as they are. The strict comparisons against size, 5 and 6 stay as they are. The casts to String, Integer and byte[] stay. The decodeByteArray call still stores whatever it returns, including null for bytes it cannot decode, which the existing comment documents. I am not altering that handling here.

A test for this should parse a small fixture through the whole tree and check the results. The fixture needs one image, one group, one frame with a part, and two nodes: one with exactly five fields and one with seven. The test should confirm that the ImageInfo name, the ImageEntry name, width and height, the part name and type, and every node field come out as before. For the five-field node, param1 and param2 should keep their AniNode defaults. If such a test already exists, it should pass unchanged.